The Function1 lambda classes in kotlin.jvm.internal each extend a base class that several app packages supply separately, under names such as app.LambdaBase, app.icons.LambdaBase, X.LambdaBase and common.LambdaBase. They should all share the one Kotlin lambda base, so they behave like ordinary Kotlin lambdas.

AssemBindingLambda2 extends LambdaBase, imported from app, and implements Function1. Its sibling lambdas in kotlin.jvm.internal get their LambdaBase from app.icons, X or common. So the same role is filled by several per-package copies. Anything that treats these objects as Kotlin lambdas, such as arity checks or toString, probably depends on which copy a class happens to import. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. Patching each LambdaBase copy separately would keep the split in place.

For this file, I change the import and the extends clause only. caseIndex and the note about pairing each case with the constructor that fills its fields stay as they are. Every constructor probably calls super with an arity, and I still need to check that those calls match Lambda's constructor, which takes arity 1 for Function1. Other subclasses need the same change. A test should confirm these objects are Lambda instances, report arity 1, and still dispatch on caseIndex as before.